The quality bonus-durability pool is barely drawn down. When an item with a level-1 quality takes its breaking hit, it is restored, but the pool is charged only about one point. So it keeps rescuing the item almost forever. Restoring an item should cost the pool what the repair is worth, so the item breaks once the pool is spent.

In ItemStackDamageMixin, the breaking hit is absorbed when virtualDamage is below bonusDurability. The pool is then charged maxDamage - currentDamage, and the item is reset with method_7974(0). That is the durability the item still had left, which on a breaking hit is tiny. An iron sword at 249 of 250 is charged 1. The cost should be the damage the reset wipes out, which is currentDamage + amount. The attack amount is included so a hit bigger than 1 is charged in full. The check stays a simple comparison, virtualDamage < bonusDurability. One restore can push virtual damage past the pool, and that is fine: the next breaking hit fails the check and the item breaks.

In ToolTest, the level-1 iron sword case (pool of 50% of 250) should show this. After damage 249 and one attack, the item's damage is 0 and getVirtualDamage is 250. A second 249 damage plus an attack then leaves the stack empty. There is no need to hand-set virtual damage to force the break, so that workaround comes out and the comment changes to match.